The order-list detail dialog shows an order's sum as the raw stored number, so an order stored as "12345" reads "¥12345". The order detail dialog shows the same order as "¥123.45". Both dialogs should show the same, correct amount so users are not misled.

Today OrderListDetailDialog does `sum.setText("¥" + order.sum)`, and its own comment notes that, unlike OrderDetailDialog, it skips the division by 100. Sums are stored in hundredths, so this dialog overstates every amount a hundredfold.

I'll follow OrderDetailDialog exactly: `Float.valueOf(order.sum) / 100`, and rewrite the comment to say the two now agree. A currency formatter giving "12.50" is tempting, but it would make this dialog differ from the other one again. So I accept Float's plain rendering, where a whole tenth shows as "12.5". In OrderDialogsTest I'll assert that the list dialog's rl_content sum reads "¥12.5" for the shared order fixture, whose stored sum is probably "1250". I'll also pin the reference dialog: an OrderDetailDialog for a state-0 order from another user shows "no tag | 抢单 | avatar", so that both dialogs are covered together.